The Mineria "review ID" screen leans on helpers that have no business in app code. Its blank-string check for the incoming JSON nav arguments (ID type and merchant ID) goes through a class with an unclear name inside Google's internal ML Kit package. It also uses a JSON extension, an image-loading helper and an alert helper that differ from the ones other screens use. The screen should behave as it does today: parse the ID type and merchant ID when present, show view-model messages in a dialog, and pass the parsed names on success. It should rely only on public, shared app utilities, so it keeps building and behaves like the other screens.

In onViewCreated the fragment sets viewModel.photoFile from the photo URI. It then decides whether to parse navArgs.idType and navArgs.merchantId by calling we.O on each. That helper comes from com.google.android.gms.internal.mlkit_vision_text_common, and the name tells me nothing about what it does. Relying on an internal Play Services class is fragile, because it can vanish or change on any dependency bump. Parsing goes through a toBean extension on String. Messages go to showAlert, and images load through imageloading.loadImage. Other screens, such as DeactivatePinFragment, already use JsonHelper.toBean and showMaterialAlertDialog, so I want this one on the same helpers.

I'll replace the guard with Kotlin's isNotBlank and parse with JsonHelper.toBean<T>(string). Then only non-blank strings get parsed. That may differ slightly from whatever we.O accepted: a whitespace-only argument is now skipped. That seems right, since it can't be valid JSON. The success navigation still re-parses navArgs instead of reading the view model, and it keeps the ?.name ?: "" and ?.filename ?: "" fallbacks. So a null parse result still yields an empty string. The message observer becomes requireContext().showMaterialAlertDialog(body = message). For image loading I'll import coil's load under the alias loadImage so the existing call sites keep their name. I still need to check that those calls match coil's ImageView.load signature.

A test should pin down four things. A blank idType or merchantId leaves the view-model field untouched. Valid JSON for either one is parsed into RequirementIdType or MerchantId. The success action receives the parsed name and filename, or empty strings when parsing fails. A messageEvent shows a dialog whose body is the message text.